In the request-handling models, the local variable that holds the SolicitudAltaAS service is named solicitudesSocios. The name reads like a collection of member requests, not a service object. It is also easy to confuse with the solicitudesSocio field, which really is the list of requests. The local should carry a name that matches its type, so the code reads clearly. Behaviour must stay exactly the same.

Three methods in SolicitudAltaPendienteModel each build a new SolicitudAltaAS into a local called solicitudesSocios: the validate method, runAnular and loadSolicitudesSocio. The validate method calls validarSolicitud, runAnular calls anularSolicitud, and loadSolicitudesSocio calls getSolicitudesSocio. In loadSolicitudesSocio the problem shows most plainly. The result of solicitudesSocios.getSolicitudesSocio() goes into this.solicitudesSocio, so two names one letter apart stand for a service and a list. Anyone reading it has to stop and work out which is which.

I rename the local to solicitudAltaAS so it matches its type. I leave the field solicitudesSocio alone, because it names what it holds and may be read from outside this class, so changing it would reach further than this cleanup needs. The rename applies only to method locals, so nothing outside the class is affected. The operacion values, the resultado handling and the rule that an empty list counts as success while null is a failure all stay as they are. SolicitudAltaModel uses the same misleading local around crearSolicitudSocio, so I rename it there too for consistency. Other models that create SolicitudAltaAS probably deserve a quick search. There is no new behaviour to test. Compiling the project and checking that the existing validate, cancel and listing flows still return the same results is enough.